The JSON helper's getValue says it returns the value "whatever its JSON type", but it hands back everything as a String, or null. A caller reading a number, boolean, nested object or array cannot tell what the JSON actually held and has to re-parse text. Callers need the value as stored, with null when the object or key is missing. The helper's error handling also still reports caught JSON exceptions through the old severe logging call. That reporting should go through the exception-logging entry point the rest of the code now uses.

Right now getValue(parent, name) just forwards to getStringOrDefault(parent, name, null). That helper calls target.getString(nm) inside a try, and on JSONException it logs and returns the default. Every value comes back as a String, so a number arrives as its text, a nested object as serialized JSON, and a boolean as "true" or "false". The javadoc promises a String "whatever its JSON type", which is exactly what breaks callers that want to branch on type or pass a nested JSONObject or JSONArray on. Probably some callers already re-parse the string to get back what the JSON held.

The fix I want is for getValue to return the raw value, and JSONObject.opt(name) does that directly. It gives back the stored object (String, Number, Boolean, JSONObject or JSONArray) without throwing when the key is absent. That matters because the current path goes through getString, and a missing key throws and gets logged as an error. A routine lookup should not produce that noise. I could have added type-specific getters next to getStringOrDefault, but getValue's purpose is to be the untyped accessor, so keeping it untyped and correcting the doc is the smaller, truer change. I'll guard against a null parent explicitly and return null, since opt can't be called on null and I don't want to depend on how getStringOrDefault treats a null target.

There is one edge case I have to be careful with. A JSON null literal comes back from opt as the JSONObject.NULL sentinel, not as Java null, so "null, when missing" is strictly true only for absent keys. I'll keep the doc wording short, but callers that compared against null or cast to String need a look. Anything that did (String) JsonUtil.getValue(...) will now throw ClassCastException on non-string values. Anything that called equals on the result will behave differently for numbers. I have to go through the callers of getValue before this lands.

The other part is mechanical. Every catch block in this class, including the put wrappers, the get-with-default methods, the array and object accessors, the float and double parsers, the text-to-JSONObject parse and toString(4), currently calls AppLog.severe(e). I'm switching all of them to AppLog.logException(e). Other code around the project is moving the same way, the photo landscape helper for example. So severe is probably being phased out, and leaving this class on it would either break the build or keep two reporting paths alive. Each catch keeps the same control flow: the same default returned, NaN for the float and double readers, null or an empty JSONArray where they were returned before.

Beyond JsonUtil, I need to confirm that AppLog.logException accepts the exception types used here, and that every caller of getValue copes with non-String results. I suspect some place that reads values out of server or manifest JSON depends on the old stringifying behaviour.

A test should pin down that getValue returns an Integer or Number for a numeric field, a Boolean for a boolean, a JSONObject and a JSONArray for nested values, and the String itself for text. It should return null for a missing key and for a null parent, and JSONObject.NULL for an explicit JSON null. It's also worth checking that a missing key no longer triggers an error log, and that one of the put wrappers still swallows a JSONException without throwing.